The image-loading code in several item views calls a helper that lives in an internal package of the Google Mobile Ads library, only to check whether a nullable Boolean is true. The listeners attached to Glide requests also no longer match the Glide RequestListener signatures they override. The views should depend only on public APIs and should compile against the current Glide interface, while loading images exactly as before.

Right now SelectionCategoryItemView, like PhotoView and the other item views, computes a nullable isContextAlive and gates the Glide request on cn.b(isContextAlive). That helper comes from com.google.android.gms.internal.ads. An internal class from an unrelated ads SDK is a fragile dependency, and its exact semantics are unclear. The intent, per the comments, is to load only when the context is not a destroyed or finishing Activity, so I'm replacing the call with isContextAlive == true. That treats null as false, which matches what the check is probably meant to do. I'm dropping the import in every affected file, and I'll search for any remaining uses of that class.

The RequestListener overrides also need to match Glide's current nullability. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null and the target stays nullable. Both methods keep returning false, so Glide still handles the placeholder, error drawable and setting the image itself. A test should check that a null or false isContextAlive skips the request and that true starts it.